Several UI tests open the "me" page the same way: click the me button on the main screen, then dig out the page's view through the user-info layout. The steps are copied across tests and are fragile. The tests should share one clear, dependable way to reach that page.

UserPageTest clicks `btn_main_me` and then immediately calls `findViewById(R.id.userInfoLayout).getRootView()` to get something it can hand to `waitForRow`. That assumes the "me" page exists as soon as the click returns. ChangeInfoTest and MyPageTest repeat the same two steps. MyPageTest takes the layout's parent instead of the root view, so each test also reaches for a different container. I want one helper, `openMyPage(MainActivity)`, probably in `PeopleTestBase`, that does the click and returns the page's view. All three tests can then call it. That is better than patching each test's lookup separately. I still need to check where the base class lives and decide whether the helper should wait for the layout to appear before returning.

In UserPageTest the search scope shrinks from the whole window to the page. That should still find the "other" row, since the follow list sits inside the page's pager, but I'll confirm it. ChangeInfoTest can call `findViewById(R.id.userInfoLayout)` on the returned view. MyPageTest's pager lookup already expects the page container. The test should still pin down the flow: tapping the avatar on the "other" row starts `PersonalHomePageActivity`, with a `viewpager`.